The sign-out button slots (the text-button label, the filled-button label and the overlay slot) are private to their file and are plain holders, so other code cannot hand one of them straight to a button's content parameter or to the overlay's visibility content. Each slot should be usable on its own as composable content, so the sign-out UI can be wired up in more places without writing wrapper lambdas.

Right now SignOutButtonContent is a private class with three companion instances: TextButtonContent, ButtonContent and ContentSlot. Each one exposes member composables such as RowScope.TextButtonContent(), but the instance cannot itself be passed where Compose expects a content lambda. At the compiler level a composable lambda that takes one argument is a function of (argument, Composer, changed Int). So I am making the class implement (Any?, Composer, Int) -> Unit and raising it to internal. invoke dispatches on identity: the two button instances cast the argument to RowScope and call the matching extension, and anything else is treated as ContentSlot, which casts the argument to Boolean for the visibility flag. Comparing identity is the reason every companion entry stays a separate instance. The composer.content helper from app.compose.util probably opens and closes the group and handles skipping. I still need to check how it uses the changed bits.

I am putting @JvmField on the companion vals so that callers in other files can read them as plain static fields without getters. That is likely how the sites that change with this one refer to them. The casts are unchecked, so a test should confirm three things: each button instance draws its own label inside a Button or TextButton row, ContentSlot renders correctly for both true and false, and the wrong argument type fails fast and does not draw the wrong slot.